The add-property dashboard signup flow has to be brought onto the FSM framework's current, non-generic API. Today the FSM class still relies on type-parameterized base classes and configuration types, and it builds its dashboard-fetch event with a field name that the event no longer uses. Until that is fixed the feature falls out of step with the rest of the state-machine code and the module probably does not compile.

Right now AddPropertyDashboardSignupFsm extends StateViewModel with explicit event, state and side-effect type arguments, and it declares stateMachineConfig as a StateMachineConfig with those same three types. The config itself still comes from AddPropertyDashboardStateInitializer.instance. The framework's StateViewModel and StateMachineConfig are probably no longer generic, so I drop the type arguments and keep passing viewModel and overrideInitialState to the constructor as before. I could add a type-safe wrapper to keep the generics locally, but that would cut this class off from the shared API for no real gain. I need to check that AddPropertyDashboardStateInitializer.instance now returns the plain StateMachineConfig, and that any casts on events or states elsewhere in the class still hold.

FetchedDashBoardDetails also seems to have renamed its payload argument from propertyDashboardDetailsResponse to response. Because the call uses named arguments, I have to update it. The draft flags for basic details, tenant details and room options stay the same, and getCompleted is still safe because every deferred has already finished. Other consumers of that event field still need a look. A test should dispatch the fetch and confirm the response and the draft flags reach the event unchanged.